Request codes passed to startActivityForResult and matched in onActivityResult are bare numbers such as 1022, repeated across activities. The pairing depends on comments, and the same number is reused for unrelated screens. Each code should be named once by the activity that receives it, so callers and handlers cannot drift apart.

Right now AccountSettingActivity launches UserProfileActivity with the literal 1022, and onActivityResult matches case 1022 to pass RESULT_OK back to its own caller. The only link between the two sites is a comment. UserMainActivity uses 1022 for UserProfileActivity too, and TranslatorMainActivity uses it for TranslatorProfileActivity. If anyone edits one of these numbers on one side only, the result is quietly dropped.

I'll refer to UserProfileActivity.REQUEST_CODE at both the launch and the case label. Putting the constant on the target activity is better than keeping a local constant in each caller, because every launcher then shares one definition. It has to be a compile-time static final int, or the switch case won't compile. The other callers, such as SettingActivity with AccountSettingActivity and the main activities, get the same treatment.

Any constant that replaces a number matched elsewhere must keep that number's value. Handlers I don't convert still compare against literals; for example, TranslatorMainActivity still has case 1003. A test should check that returning RESULT_OK from the profile screen still makes this activity set RESULT_OK.